The client configuration the app receives from the server has no way to carry taxi airport location settings or the boundaries of cities where kiosk booking is enabled. The live taxi ride screen now needs both: airport details for the landing confirmation, and city boundaries to tell whether a ride falls inside a kiosk-enabled city. Without these, the server cannot send the data and the app has nothing to check against. Please make the configuration expose both lists so the ride flow can use them.

ClientConfiguration is a plain bean with private fields and hand-written getters and setters. It already holds lists such as etiquetteList and taxiRideEtiquetteList, so the server data is probably mapped onto it field by field through Jackson. The taxi live ride view model is picking up a device location for the airport landing confirmation and is importing KioskEnabledCityBoundaries along with PolyUtil, so it will probably test points against boundary polygons. Right now the configuration has no field for airport location config and none for kiosk city boundaries, so that data has nowhere to arrive. The fix is to add a List<TaxiAirportLocationConfig> and a List<KioskEnabledCityBoundaries>, each with a getter and setter, and import the boundaries type from the taxi trip location model package. TaxiAirportLocationConfig gets no import, so I take it to live in this class's own package, but that needs a check. I am following the existing getter/setter style instead of a different access pattern so it stays consistent with the class and with the mapping.

The property names must match what the server sends, taxiAirportLocationConfigList and kioskEnabledCityBoundaries, or the lists will quietly stay null. I don't initialise either list, so both are null when absent, and callers in the view model have to treat null as "no airports" or "no kiosk cities". A test should deserialize a configuration payload that has both lists and check they are filled, then deserialize one without them and check they are null and nothing fails.